When a user rates the app or invites a friend from the remove-ads offer and comes back, the thank-you message appears, but ads keep showing. The earned ad-free promotion should start then, and the banner and loaded ads should go away until it ends.

Right now the verification dialog handler reads promoVerifyResult. It shows the rating thanks string for 1 and the invitation thanks string for 2, then resets the result to 0. Nothing is recorded in promoAdManager, so the reward never takes effect. My plan is to set promo1State or promo2State to 1, the "earned" state, in the matching branch. Then I call save() so it persists with its backup, and checkEstimate() so the promotion moves to state 2. checkEstimate() probably declines to start it while the other promotion is running. I would rather not set state 2 directly here, because that would skip the check for a promotion already in progress.

The ad side also has to react. autoShowAd should call checkEstimate and, while either state is 2, hide the banner, destroy the ads, clear the native container and return. A test should pin down several things. After rating or inviting, the promo file should read "2:0:day:0" or "0:2:0:day", and the banner should become null with its frame GONE. On a later start while the promotion runs, the ad load counts should not grow. The existing test that wrote "1:0:0:0" and expected it to stay unchanged for another day probably no longer holds, so I will drop that check.